The game's Application only fills the app context holder in onCreate. The module start-up services and the plugin extensions are never told that the app attached or was created, so they never initialise. The app should drive them through both Application hooks.

Right now GameApplication overrides only onCreate, and all it does there is call AppContextHolder.getInstance().init(this). The registered TextCache services and PluginManager get no attachApplication, init, applicationAttachBaseContext or applicationOnCreate call. Anything in those modules that expects those hooks stays uninitialised. Filling the holder in onCreate is also late. Code that runs during attachBaseContext and reads the context, such as StringAccessor or PrefsStore, would probably find it null. So I move the holder's init into attachBaseContext, right after super, and call it before any service or plugin is touched.

I take the services from ServiceLocator.getAll instead of naming concrete classes. A registry whose module is missing from the build is simply skipped, so an empty list is fine. attachBaseContext handles the attach-time hooks. onCreate starts EventCounter, then calls init on each service, then applicationOnCreate, then PluginManager.init, in that order. A test should check that the holder has a context before any attachApplication runs, and that every hook is called exactly once.